In the privacy section of the settings screen, the loops that enable or disable every option in the biometrics timeout radio group cast each child to RadioButton just to change its enabled state. That cast adds nothing, since enabling is available on any view. It also ties these loops to the group holding only radio buttons. The cleanup should remove the redundant casts and keep behaviour exactly as it is today.

In several places, radiogroup_privacy is walked with getChildCount and getChildAt, and each child is cast to RadioButton before setEnabled is called. This happens in four spots: initial setup when biometrics is off, the branch where biometrics is unavailable (tv_privacy_na shown, switch disabled), the switch being turned off, and the success path that turns the options back on. setEnabled belongs to View, which getChildAt already returns, so the cast is noise. If the group ever gained a non-RadioButton child, such as a divider or label, the cast would also throw a ClassCastException where a plain call would just work.

I'll drop the cast only in the enable and disable loops. I'll keep the casts on getChildAt(0) before setChecked, because setChecked is not a View method and really does need the RadioButton type. That is why I'm not pulling the loop into a helper that casts everything, or going further. After the edit, the RadioButton import is still used by those setChecked calls, so it stays.

Behaviour should not change. Every child still has setEnabled(false) or setEnabled(true) called on it, and the same child is still checked in the branches that check one. There isn't much to test. A quick manual check that toggling switch_privacy_biometrics enables and disables all the timeout options, and that the unavailable case leaves them disabled, covers it. Some of the other files in this change probably need the same kind of lint cleanup, and I'll look at them separately.